ViewModelParameters only accepts a qualifier of the app's own StringValue type. That means a view model cannot be resolved by a named, type-based or enum Koin qualifier. The qualifier should accept any standard Koin qualifier, so lookups match how definitions are declared in modules.

Today ViewModelParameters holds the class, an optional qualifier typed as app.keys.StringValue, optional state and parameter suppliers, and the ViewModelStoreOwner. Koin's own resolution APIs take org.koin.core.qualifier.Qualifier. So whatever reads this qualifier probably has to convert the StringValue, or it can only express string names. Koin definitions qualified by type or another qualifier form cannot be targeted. The simplest fix is to make the field a nullable Qualifier with the same null default. I prefer that to adding conversion helpers around StringValue, because it passes straight through to Koin and removes a translation layer.

The type change breaks every caller that passes a StringValue, and every consumer that unwraps it. Those need a look. Callers probably switch to named(...) or another Koin qualifier, and the code that builds the Koin key or calls get/getViewModel should pass the qualifier through unchanged. A null qualifier must keep resolving the default, unqualified definition. A test should check that a definition registered under a named qualifier resolves through these parameters, and that null still gives the unqualified instance.